The wide-area AF-C2 error handler reports errors by casting the camera channel to a separate listener type from the `services` package. If the channel is not that type, the cast throws, the catch swallows it, and the error is silently lost. Errors should reach the channel through its own interface, the same way the other setting handlers report them.

Right now `WideAreaAfcErrorHandler` takes `holder.rc.listener` as a `CameraChannel`, looks up the mapped `IGetCameraSettingPropListener.ErrorCode` for `WIDE_AREA_AFC2`, and then casts the channel to `services.CameraSettingListener` to call `onSettingPropError`. That cast ties the handler to an extra interface the channel may not implement. When it fails, the catch block only calls `logger.getClass()`, so nothing reaches the caller. The related handlers (AE lock status, WB auto type, WB fluorescent, retractable lens warning) are moving to call `onSettingPropError` on `CameraPropRequests.CameraChannel` directly, so this one should match.

My plan is to drop the `services.CameraSettingListener` import and treat the listener as `CameraPropRequests.CameraChannel`. The cast becomes redundant, but it is harmless. The variable name `cameraSettingListener` can stay. I should check that `CameraChannel` really declares `onSettingPropError(CameraSettingItemType, ErrorCode)` with this signature. A test should give the handler a plain `CameraChannel` and confirm it receives `WIDE_AREA_AFC2` with the mapped error code. It should also cover an error missing from `errorCodeMap`, where the code passed on is probably null.